Many of the derived queries on a cabinet in the object controller system model throw UnsupportedOperationException and cannot be used. This covers the station and signal equipment room names, the lists of all subracks, boards, connection units, PSUs and voltage distribution units inside the cabinet, the lookup of a named object by location, the A-shelf list and the A-shelf count. Tools and tests that build a cabinet and query its layout fail on any of these calls. Each query should return what it describes, taken from the cabinet's containment tree and the things that contain it.

Right now every one of these cabinet accessors is a TODO stub that throws UnsupportedOperationException. The features are derived: station, signal equipment room, the "all X" lists and the A-shelf count each follow from where the cabinet sits and from what it contains. None of them needs stored state. So the fix is to compute each one on demand and mark the methods @generated NOT, so that regenerating the model does not overwrite them.

Station and signal equipment room are about ancestry. The class already inherits getParentOfType from ComponentImpl, and BoardImpl uses it to find its enclosing Subrack. I'll use the same call with the STATION and SIGNAL_EQUIPMENT_ROOM literals, cast the result to NamedObject and return its name. When there is no such ancestor, for example a cabinet that has not been attached to a room yet, I return STATION_EDEFAULT or SIGNAL_EQUIPMENT_ROOM_EDEFAULT rather than throwing. A loose cabinet is a normal state while a model is being built.

The "all" lists are about descendants: subracks inside shelves, boards inside positions, PSUs, connection units and so on, at whatever depth. I could write a recursive walk for each type, but EMF already offers this. eAllContents() gives a tree iterator, ECollections.toEList turns it into a list, EcoreUtil.getObjectsByType filters by EClass, and a final toEList returns an EList. That gives one line per feature, it matches what BoardImpl does for its connection cables, and because it filters by EClass, subclasses are included too. The results are fresh, modifiable snapshots. Callers that add to them would change only the copy, not the cabinet, but these are derived features and should not be edited through that list. Each call walks the whole subtree. That is acceptable at cabinet scale.

getAShelves is narrower. A-shelves sit directly in the cabinet's shelves, so I filter getShelves() by the ASHELF literal rather than scanning everything. getAShelfCount is then simply the size of that list. This keeps the two in agreement by construction.

getNamedObjectAtLocation walks eAllContents and returns the first NamedObject whose location equals the argument, or null if none matches. I call equals on the argument, so a null location throws NullPointerException. That is unchanged from before in that the call failed anyway. Callers probably always pass a real location string, but that still needs a look. A match on the cabinet itself is not possible, because eAllContents excludes the receiver. The other stubs in this class, such as the ones just before getAShelfCount, stay as they are for now.

Alongside this, BoardImpl gets real getConnectionCables, getWidth, isEmpty and getSlotwidth, and BoardIoImpl gets its wayside lookup, so that a full cabinet layout can be queried end to end. The test should build a system with a station ("Nordby") and a room ("SER 1"), then a cabinet with a subrack shelf at "C1.2", a subrack, and positions holding boards and other units. It should check that getStation and getSignalEquipmentRoom return those names and that each "all" list finds the nested items. It should also check that getNamedObjectAtLocation("C1.2") returns that same shelf instance and that an unknown location gives null. Finally it should check that the A-shelf count matches the number of A-shelves added, and that a cabinet without parents gives the default values.